In the click dispatcher, the Facebook interstitial branch reads `activity.facebookInterstitialAd` over and over and null-checks it each time, even though it is already held in a local that was checked just before. This clutters a simple "show the ad if it is usable" path and makes it harder to read and maintain. It should read the field once and behave as it does today.

Right now the branch in `ViewClickDispatcher` checks the local `interstitialAd` for null and `isAdLoaded()`. Then it pulls `activity.facebookInterstitialAd` again into `interstitialAd2`, calls `Objects.requireNonNull`, tests `isAdInvalidated()`, and reads the field a third time into `interstitialAd3` to call `show()`. The repeated reads and requireNonNull calls add nothing: the local was already checked non-null. I'll use that one local for the invalidated check and for `show()`, keep the early return so the dismiss listener still continues navigation, and drop the now-unused `java.util.Objects` import. The same cleanup applies to the rate-us coroutine, which re-reads `activity.dialog` after already checking it.

One subtle edge: the old code re-read the field, so if something swapped the ad between reads it would show the newer one. Showing the instance we checked is more coherent. I'd probably confirm nothing on another thread reassigns it mid-click. A test should check two things. A loaded, non-invalidated ad gets `show()` and navigation stops. An invalidated or unloaded ad falls through to normal navigation.